The song loaders repeat the same media-store plumbing. Artist, album and folder song queries each rebuild the external-audio query with the song projection. Genre and playlist loaders each carry their own copy of member-counting. This duplication invites drift, so each should live in one place in the song loader.

Today SongLoader has a private query helper that runs against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with PROJECTION. ArtistSongLoader, AlbumSongLoader and FolderLoader can't reach it, so each spells out the content resolver call, the URI and the projection itself. GenreLoader and PlaylistLoader each have a private countSongs that queries a members URI for "audio_id", returns 0 on a null cursor, and otherwise takes getCount and closes the cursor. The only difference is that the genre version filters with MUSIC and MUSIC_ARGS and the playlist version passes no selection.

I'll make query package-private and add a package-private countMembers that takes the members Uri and an optional selection, so both callers keep their current filtering exactly. It stays package-private rather than public because only these dataloaders need it. The callers then swap in the shared helpers and drop their MediaStore imports where they no longer use them. A test should check that genre counts still apply the music filter, that playlist counts stay unfiltered, and that a null cursor yields 0.